The game's field and screen names no longer describe what they hold. The controls choice is stored as a "bike" index, the difficulty as a "course" index, the pause menu is called the high-scores screen, the quit confirmation is called the options menu, and the symbol row and countdown go by unrelated names. The tests look these up by name at runtime and still use the old words, so they read wrongly and will fail once the game uses accurate names. The tests should refer to each screen and piece of state by what it actually is, and should check the same behaviour as before.

The JobsTest helpers reach into the game by reflection. They use Phone.get, Phone.getInt and Phone.call with string names, and phone.await and phone.on with screen names. The strings describe an older model of the game: "inputSequencer" for the countdown whose isActive the countdown() helper reads, "gauge" for the scrolling row of symbols, "bikeIndex" for the controls choice, "courseIndex" for difficulty, "gearStep" for how many symbols a race has, and "isFinished" for whether the player won. The screens are named "screenRaceSetup", "screenOpponent", "screenCourse", "screenHighScores" and "screenOptionsMenu", yet the tests use them as the controls, track, difficulty, pause and quit-confirm screens.

RaceGame is getting accurate names. They are screenControls, screenTrack, screenDifficulty, screenPauseMenu and screenQuitConfirm, plus controlsIndex, difficultyIndex, symbolCount, raceWon, symbolRow and countdown. The tests look these up by string, so the compiler won't catch a stale name. Each old string would fail at runtime when the lookup finds no field, and that would mask whatever the test really checks. Every lookup string here has to move to the new name.

I could keep the old field names and only fix comments, or add aliases. Aliases would keep two names for one thing, and the confusion is the reason for this work. The tests already describe the flow in the right terms: the setup path selects controls, then track, then difficulty. Matching the strings to those terms makes the tests read as they behave. It is a straight rename in the tests, and no test logic changes.

Some checks change name without changing meaning, and I want to keep them exact. In the setup flow, GAME_B from the track screen must return to the controls screen. Cancelling name entry must return to the difficulty screen. After okCommand, the stored state must be controls 1, track 2, difficulty 1 and a symbol count of 10. In the pause flow, SOFT1 must open the pause menu, and FIRE on the first item resumes with the same race object. An interrupting Form must bring the pause menu back. Help returns to the pause menu through GAME_B or through several FIREs. Selecting item 2 opens the quit confirmation, and FIRE there goes back to the pause menu. After a won race, the result screen must report raceWon as true with rankIndex 0. A retry must give a new race with the countdown active and controls and symbol count unchanged. In raceRunsFromCountdownToTheFinish, the symbol row is read for scrollOffset, so that lookup moves to "symbolRow".

Other code uses the same strings. The Phone helper's toRace awaits the three setup screens, keyFor branches on the controls index, and ride reads the symbol row's hitType and hitRow. Those need the same renames, or toRace would hang on an await that never matches. The comment on pendingSymbol in RaceGame mentions the gauge and should say symbol row. The record arrays are indexed by controls, track and slot, so their doc comment should say controls rather than bike. A search for any other string lookup of the old names is worthwhile, since nothing else will flag a miss.

The tests only need to keep passing against the renamed fields and screens. If any step still named an old screen, its await would time out after 1000 ms, and any stale field name would fail the reflective lookup.